HomeFragment has a couple of spots where lambda and callback parameter names are misleading. The rating dialog's listener calls its arguments `v` and `b`, which say nothing about what they hold. In the map setup, the MapView is bound to a name that suggests a GoogleMap, right beside a real GoogleMap callback parameter. This makes the code hard to read. The names should describe what the values actually are, with no change in behavior.

In the rating dialog, the anonymous `RatingBar.OnRatingBarChangeListener` overrides `onRatingChanged(ratingBar, v, b)` and compares `v` against 0f through 5f to pick the label set on `typeOfRating`. `v` is the rating and `b` is whether the user made the change, but neither name says so. I'll rename them to `rating` and `fromUser`, which match what the parameters mean. Kotlin allows renaming override parameters, though it may warn when names differ from the supertype. I'll leave the existing if/else chain and the mix of `text =` and `setText` alone. Each branch keeps its exact float comparison, so behavior doesn't change.

In `initMapWithPermission`, `mMapView?.let { mGoogleMap -> ... }` binds a MapView under a GoogleMap-sounding name. Inside the same block, `getMapAsync { googleMap -> }` gives the real GoogleMap, which is handed to `MapReadyCallback(this).onMapReady`. Calling the outer one `mapView` removes that confusion and also avoids the `m` prefix, which usually marks a field, not a local. The `onCreate(null)`, `onResume()`, `getMapAsync` calls and `checkLocationService(true)` stay as they are. Both renames are local, so nothing elsewhere needs updating. No new test is needed. The existing tests, or a manual check of the rating labels and map startup, should show the same behavior.